Our activities still cast every findViewById result explicitly, for example (ImageView), (GifImageView), (TemplateView), (NativeAdLayout), (RelativeLayout), (LinearLayout) and (Button). With the current SDK, these casts are redundant. They add noise across the main screens, the Qureka screen and the thank-you screen, and the IDE flags every one of them. The view lookups should read cleanly without the casts, and the warnings should go away. Nothing the user sees should change: the same views bind, and the ads and buttons behave exactly as they do now.

In gallery_MainActivity_one, onCreate first sets gallery_functions.flag to true. It then looks up the start, share, rate and privacy buttons, the twelve game buttons, the two Qureka GIF views and the admob native template. Each lookup is wrapped in an explicit cast to the field's type. The same pattern appears in several other places: the native ad listener that grabs the TemplateView, inflateAd fetching the NativeAdLayout container, fb_smartbanner fetching the RelativeLayout, and the admob banner path fetching the LinearLayout. The sibling activities (two, three, Qureka and ThankYou) do the same.

These casts exist because findViewById used to return plain View. In the SDK we compile against, it is probably declared generic over a View subtype. The compiler then infers the target from the assignment, which makes every cast redundant, and lint reports them. Nothing is broken. This is cleanup so that real warnings stop drowning in this noise.

I am dropping the casts rather than moving to view binding or a binding library, even though the long runs of near-identical lookups invite that. View binding would mean build configuration changes, new generated classes, and rewriting how every field is declared and used. That is a much larger and riskier edit for screens that are mostly ad wiring. Removing the cast keeps each line's meaning identical and the change mechanical.

The edge cases come down to where type inference has a target. Every call I am touching is the right-hand side of an assignment to a field or local with a concrete declared type. That covers the ImageView buttons, the GifImageView fields, admobnativetemplate1, nativeAdContainer, and the locals adContainer and linearLayout. In each case inference picks that type. The anonymous OnUnifiedNativeAdLoadedListener calls the outer activity's findViewById and assigns to a TemplateView local, so it infers the same way. If anywhere used the result inline, such as chaining a subtype-specific method straight off the call, the cast would still be needed. I only remove casts where the result lands in a typed variable.

Runtime behaviour stays the same. The compiler still emits the type check, so a layout whose view type doesn't match the field would fail at the same point as before. The surrounding try/catch blocks in fb_smartbanner and the admob banner method keep swallowing exceptions exactly as they do now. I won't touch those blocks. The field declarations and imports keep naming ImageView, GifImageView, TemplateView and the rest. Those imports are probably still used by the declarations, but I should look for any import whose only use was a cast and is now unused.

There is no new logic to pin down, so the main check is that the project compiles with no new warnings beyond those already there. A useful instrumented smoke test would launch each touched activity, including gallery_MainActivity_one, two and three, the Qureka activity and the ThankYou activity. It would assert that onCreate completes, that the looked-up buttons are non-null and clickable, and that views like admobnativetemplate1 and l_adview resolve to the expected types. That would catch any layout or id mismatch the casts might previously have been hiding in a less obvious way.